The audio cache map and the service wrapping it use names that say something the code does not do. The check called `isDownloaded` returns true for any URI the map has an entry for, whatever its status: downloading, cancelled, errored or finished. Likewise, `setPath` and `allocatePath` deal only in a bare file name, not a path. Readers of the download broadcast handling and the playlist screens are misled about which items pass these checks. The methods should be named for what they actually do. The behaviour must stay exactly the same.

In the map, `isDownloaded` is `items.containsKey(fromUri)`, and its own doc comment says it is true whatever the status. The service exposes a wrapper with the same name that returns false when `cacheMap` is null. The broadcast receiver in the service uses it to decide whether a STARTED, DOWNLOADED, PROGRESS, CANCELLED or ERROR event for a file other than `currentFile` should still be handled. The STARTED handler then sets the status to DOWNLOADING on an item that, by the name of the check, was already "downloaded". That reads as nonsense even though it is correct. The comment above `updateInCurrentCache` repeats the wrong idea, saying the map "knows the URI as downloaded".

The cause is naming, not logic. I could make `isDownloaded` actually test for `CacheStatus.DOWNLOADED`, but that would change behaviour. PROGRESS and DOWNLOADED events for a non-current file whose entry is in DOWNLOADING state would then be dropped. The pinned-item checks on the playlist screens would also probably skip entries they handle today. The membership test is what every caller relies on, so I am keeping the semantics and renaming to `hasItem` in both the map and the service wrapper. I am also rewording the receiver comment to say "has an entry for the URI".

`setPath` and `allocatePath` have the same problem in a smaller way. `allocatePath` builds a hex hash of the URI plus `URLUtil.guessFileName`, with no folder part. `setPath` writes into `entry(fromUri).fileName`. The updater also calls it with `new File(path).getName()`. I am renaming them to `allocateFileName` and `setFileName` so they match the field they fill. The download-launch code in the service keeps the same two-step shape: allocate, then store.

This is a pure rename, so the work is finding every caller. In the service these are the five receiver branches, the download launch, and the public wrapper. Elsewhere they are the updater's `setPath` call and the `isDownloaded` calls on the service from the playlist-handling activities. I still need to check whether `AudioCacheApi` declares `isDownloaded`. Since the service implements that interface, the declaration there would have to be renamed too, or the build breaks. I am not keeping deprecated aliases. The callers all live in this project, and leaving the old name around would invite new code to rely on the misleading one. Any reflection or string-based reference to these names would also need a check, though I expect none.

On edge cases: the null-`cacheMap` fallback in the service wrapper still returns false. The CANCELLED and ERROR branches still also accept `isPending(fromUri)`. A null or empty `fromUri` still short-circuits before any map lookup. None of the bodies change, so the ordering rules the comments describe stay as they are, such as pinning before setting DOWNLOADED and the decrement ordering that CANCELLED shares with DOWNLOADED.

Tests should pin down that `hasItem` is true for entries in each status, including ERROR and CANCELLED, and false for an unknown URI. The service wrapper should return false when no map is loaded. `allocateFileName` should return the same name for the same URI and keep the guessed extension. `setFileName` should store that value into `fileName`. A receiver test can confirm that a PROGRESS broadcast for a non-current file whose URI the map already tracks is still applied.